The speed activity is full of bare numbers whose meaning lives only in comments. The orientation helper returns 1, 2 or 3, and the three toggle buttons compare against those raw values. The miles-per-kilometre factor 0.621371 is typed out by hand in several places, although a constant for it already exists elsewhere. The location-settings resolution request passes a literal 1 that must match the request code checked on return. I want these tied to the platform's and the project's named values, so they cannot drift apart silently. Behaviour must not change.

Today `Screenori()` compares the display's width and height and returns 3 when they are equal, 1 when the width is smaller, and 2 otherwise. A comment above it records that mapping. Three `onClick` handlers in this activity call it. Each flips the requested orientation to landscape on 1 and to portrait on 2, and does nothing on 3. Elsewhere the US branch of the speed update multiplies `location.getSpeed() * 3.6` by 0.621371 three times. That covers the formatted "Mph" string, the non-negative check and the `gaugeView` target. The settings-resolution branch calls `startResolutionForResult(UserUIana.this, 1)`, and a comment explains that 1 is `REQUEST_LOCATION`.

None of this is broken. The problem is that each number depends on a comment or on a value defined somewhere else. If someone renumbers `REQUEST_LOCATION`, the literal 1 stops matching what `onActivityResult` checks, and the location-settings dialog result is quietly ignored. The conversion factor already exists as `MILES_PER_KM` in `Variabless`, but it is private. So this file and the other speed activity each carry their own copy of 0.621371.

For orientation I could declare private constants in the activity. But Android's `Configuration` already defines `ORIENTATION_PORTRAIT`, `ORIENTATION_LANDSCAPE` and `ORIENTATION_SQUARE` as 1, 2 and 3. That is exactly the mapping the comment describes. Returning those from `Screenori()` and comparing against them in all three handlers keeps every value the same and removes the need for the mapping comment. `ORIENTATION_SQUARE` is deprecated in the framework, so I expect a warning. I still prefer it over a private 3, because it says what the case means. I'll keep a shorter comment in the first handler noting that a square display leaves the orientation alone. I also need to check that `android.content.res.Configuration` is imported in this file.

For the conversion, I'll make `Variabless.MILES_PER_KM` public and reference it in all three places. The value stays 0.621371, so the computed mph, the `%.0f` formatting and the gauge value are identical. The other speed activity has the same literal and should switch to the shared constant at the same time. It also passes raw 0, 4 and 8 to `setVisibility`, which should become `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. The `RotateAnimation` arguments there, written as `-80 - 0` and `40 - 0`, can simply be -80 and 40. For the resolution call I'll pass `REQUEST_LOCATION` directly and drop the comment. I still want to confirm that the constant is accessible from the anonymous callback and equals 1, and that `onActivityResult` compares against that same name.

Edge cases are mostly about keeping behaviour exactly the same. A square display must still fall through both branches. Equal width and height must be tested first, before the less-than comparison, as it is now. The speed check `>= 0` keeps the same operands, just with the named factor. Note that the `getWidth()`/`getHeight()` calls on `Display` are untouched by this and remain deprecated.

A test should pin down the orientation decision: portrait flips to landscape, landscape flips to portrait, and square stays unchanged. A second test should confirm that 10 m/s shows as "22 Mph" with the US preference on, and that the gauge target is about 22.37. A third should confirm that accepting the location-settings dialog still reaches the `REQUEST_LOCATION` branch of `onActivityResult`.